The search screen's activity is hard to read and fragile. It calls short, unclear members for the toolbar, the action bar and the fragment manager. It also builds a fragment transaction by constructing a support-library class directly, instead of asking the fragment manager for one. I want it to use the ordinary public AppCompat and fragment APIs and the theme helper's current method, so the code is readable and keeps working when the libraries change. Behaviour should stay the same.

Today onCreate sets the theme through ThemeHelper.getThemeResId before super.onCreate. It then calls S(toolbar) and N().m(true). On a fresh start it gets a manager from I(), creates a new BackStackRecord on it, and calls h(R.id.content, searchFragment) and then c(). After recreation it looks the fragment up with H(R.id.content). The names are unclear, but from the surrounding comments and the other activities I read them as setting the support action bar, enabling home-as-up, getting the support fragment manager, replacing the content, committing, and finding a fragment by id. Constructing BackStackRecord by hand depends on a class that the fragment library does not offer to callers.

I use setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), getSupportFragmentManager(), beginTransaction(), replace, commit and findFragmentById. This is better than keeping the hand-built transaction, because beginTransaction hands back the same kind of transaction through the supported path. The savedInstanceState split stays as it is, so recreation still reuses the restored fragment rather than adding a second one. getSupportActionBar() could in principle return null, but it comes right after setSupportActionBar with a real toolbar. The theme call moves to getThemeStyle, which the other activities already use. I still need to check whether anything else calls getThemeResId.

The same cleanup is happening in PreferenceFragmentActivity and the backup view activity, so they should end up consistent. A test should pin down three things. A fresh launch puts exactly one SearchFragment in R.id.content. A configuration change leaves one fragment, which searchFragment points to. The action bar shows the up button.